The docPartObj XML from BuiltinDocumentPart.toString puts docPartCategory before docPartGallery. The schema requires gallery first, then category, then docPartUnique. Word and validators may reject or mishandle the output, so the elements need to come out in schema order.

Right now toString starts with "<w:docPartObj>". When category is non-null, it replaces that string wholesale with a new one that repeats the opening tag and adds docPartCategory. Gallery is appended after that. The existing comment says the category is kept first on purpose, so the wrong order comes from that choice and not from a slip. The schema sequence is gallery, then category, then docPartUnique, so any part that has both a gallery and a category produces XML out of order.

I'll build everything the same way: start from the opening tag, append gallery if present, then append category if present. No branch will reassign the string anymore. The fragile overwrite and its comment go away. The docPartUnique and builtin handling after that stays as it is. A test should check that when both gallery and category are set, docPartGallery comes before docPartCategory, that each element appears when only one is set, that both are omitted when null, and that values are still escaped through Util.encodeEscapeCharacters.